Two problems in the main activity. When a user picks the hoserman-management menu entry, the title update sleeps for 500 ms on the handler's thread, which probably freezes the UI for that time. And the schedule-delay check shows a loading dialog that is never closed, on success or on error, so it hangs around. I want the title to change after the same short pause without blocking anything, and the dialog to close whenever the request returns.

In the case that hides ivCopyingTexts, tvMaterialRequisition and iv_send_email, the code posts a Runnable to titleHandler. That Runnable calls Thread.sleep(500) and only then sets tv_name to menu_left_tx_hoserman_manage. Whatever thread titleHandler runs on is blocked for that half second. If it is the main looper, which is likely since it touches a TextView, the whole UI stalls. Worse, an InterruptedException skips the setText entirely. The Handler already supports delaying, so I'll use postDelayed with 500 and drop the sleep and the try/catch. The 500 ms now counts from the post rather than from when queued work ahead of it finishes, nothing blocks, and there is no interrupt path left to lose the title. I'll replace the old comment with one that states the non-blocking behaviour.

For the checkScheduleDelay request, neither successCallBack nor errorCallBack dismisses loadingDialog. I'd guess it is shown before HttpUtil.post, but that needs a look. I'll dismiss it first in both callbacks, guarded by a null check and isShowing(), so it closes even if Gson parsing throws inside the try. The guard also covers the dialog never having been created or already being closed. errorCallBack keeps its super call. It's worth checking that ResultCallback has no other terminal path, such as a network failure, that skips both callbacks.

To test, selecting the menu entry should leave the UI responsive, and the title should read the hoserman string about 500 ms later. For the request, the dialog should close on a success response, on a malformed response, and on an error response.